Exporting a resource (for example, an overlay) through the export popup menu truncates any element longer than 16384 bytes. Only the first 16384 bytes get written, so the exported file is corrupt. Large elements should be exported byte-for-byte whole.

Right now getElementBytes reads the element's full length from its L2RichElement length. It then clamps that value to 16384 with Math.min and sizes the BufferedTreeInputStream buffer from the result. Any element larger than that silently loses its tail. The cap had two purposes: keeping the later int cast from overflowing, and bounding the buffer. Only the overflow protection is actually needed. Truncating data is wrong for an export, so I'll raise the clamp to Integer.MAX_VALUE. The cast stays valid, and the real length is used whenever it fits. I'll also change the javadoc and the comment so they no longer promise a 16384-byte limit.

A test should build an overlay containing a 20000-byte NOP structured field. It should export through ExportResourcePopupMenuHandler and assert that the written file equals the whole overlay. Elements above Integer.MAX_VALUE would still be truncated, but such sizes are probably unrealistic here.